The account tests have grown long and repetitive. Opening an account's edit form, choosing an options-menu item, confirming an alert, polling for background loads and picking the n-th view of a type inside a row are each written out by hand many times. This makes the tests hard to read and tedious to extend. The preferences tests also need to reach a settings screen the same way. I want the tests shorter and easier to follow, with common steps shared and no loss in what the main account flows check. They should still pass under Robolectric.

Today each test in AccountsTest spells out its own mechanics. To edit an account it calls onResume on the list through ReflectionHelpers, collects the ImageButtons in a row with all(...), clicks the first one and waits for the next FormActivityBase. Menu actions build a RoboMenu, call onCreateOptionsMenu and then onOptionsItemSelected. Alerts are cast from ShadowDialog.getLatestDialog(), their message is compared, and the positive button is clicked. There are three separate polling loops, each sleeping 20 ms up to 200 times. The logo loop never calls idle inside it. The providers loop depends on a private Data() wrapper that turns a null list into an empty one. There are also many casts to LinearLayout and TableRow, and getChildAt indexes that tie the tests to exact layout nesting.

The cost is readability. The flow a test covers, such as "disable the default and the default moves to Work", is hidden under view plumbing. I plan to add a small set of static helpers. nth(view, class, i) returns the i-th descendant of a type. edit(list, listId, row) resumes the list, clicks the row's first ImageButton and returns the form. menu(form, item) builds the menu, selects the item and idles. dialog(message) asserts the alert text and presses positive. waitFor(BooleanSupplier) polls with idle on every pass and once more at the end. text(activity, key) reads an EditText field. Using nth instead of fixed child positions also makes the row assertions rely less on layout depth. The single-class imports collapse into wildcards.

I am not going to build a general page-object layer. The existing static-helper style (all, field, press, type, next) already fits this, and adding more of the same keeps things consistent. For reaching settings screens I am extracting openSettings(main, button, screen) out of openAccounts. The preferences test can then call AccountsTest.openSettings rather than repeat the dialer → settings navigation, so it must stay static and reachable from that class.

There are edge cases to watch. edit() always calls onResume before clicking, and that rebuilds the list. So any old reference to the enabled container or a row goes stale after an edit, and the assertions afterwards should look it up again through findViewById or getChildAt. The providers wait changes to "preconfiguredProviders is non-null". That is probably set only after parsing finishes, but I still need to check when it is assigned. The providers-dialog click becomes "first TextView in row 1". I need to confirm that this is the same view that getChildAt(1) used to hit. The delete flow now asserts "Delete this account?" through dialog(), so that string has to match the app text exactly.

I am also trimming checks that add little. The unused `home` variable and its length assertion go, along with the assertNull on the enable menu item. The transport spinner setting and its "tcp" value assertion come out of the advanced-settings test, which now focuses on display name, DTMF and codecs. The five codec arrow clicks become a loop from row 4 down to 0. The assertion messages in press() become shorter.

The tests should still pin down the core behaviour. That covers the default and incoming icons in the list, and tapping a row to make it default, with the notification title following. It covers the providers error and success tables, including the logo, and the username-required alert on both OK and disable. Disabling the default must hand the default to Work. Delete plus re-enable must restore Home as default with registration state 5. The codec and DTMF order values must be saved.